When the page cache setting is turned off, the live TV tab does not really start the first channel: its name shows but it does not play, and a like from full screen is not counted for it. It should play and take likes, as it does with the cache.

When the setting is off, the first channel comes in through setDefaultVideoUrl. Today that method only calls setVideoChannelName and initVideoTopCtrl with item.channelName. It parses item.url into a Uri but never uses it, so nothing plays. It also never records the item as the current channel, so the like and share handlers probably have no channel to act on. The other path, with the cache on, seems to make the channel current properly. So the cache-off path should do the same thing: set the item as the current channel, which also covers the displayed name, and hand the parsed Uri to setVideoURI with the same false flag. I should not patch the like handler to look the channel up itself. The null guard on item stays as it is.

The test in LiveFragmentTest writes pref_usedb as false and reruns App.getInstance().onCreate(), because the setting is read at start. It then logs in as demo, starts the fragment, likes in full screen, and checks that server.likes(301) is 1.